POST requests made through the Https helper cannot carry an Authorization header, so endpoints that require a token reject them. Posts need to be able to send the caller's token when there is one, and to send no header when the token is empty.

Today post(url, requestData) opens an HttpsURLConnection, sets POST, and sends requestData as a JSON body, with no way to add an Authorization header. Only a fully read 200 response replaces data, so a rejected call leaves data as it was. The caller in NeInternet already has a token, but it cannot pass it through. I'll add a third parameter, authorization, to post. Right after openConnection I add the header, but only when TextUtils.isEmpty says the value is non-null and non-empty. That way a null or empty token sends no header at all rather than an empty Authorization value. I add the header per call instead of storing it on the Https instance, because NeInternet builds a new Https for each request anyway.

Every caller of post has to change to the new signature. NeInternet passes token in the NePost branch. Any other callers still need a look. A test should check that a non-empty token reaches the server as the Authorization header, and that a null or empty token sends no header.